MenuEntry is an empty shell today. Its constructor, addLine and setValue all ignore their arguments, so an option menu entry remembers nothing but a key field that is never set. The option menu needs each entry to keep its key, its type and its lines so that it can show them and update them.

Right now MenuEntry declares a public key that nothing assigns. The constructor takes a key and an int type and drops both. addLine and setValue have empty bodies. Any menu built from these entries has no labels or values to draw, and a setValue call changes nothing. The class also imports a long list of packages it never uses, which I'll remove.

I'll store key and type in public fields, which matches the open-field style of the neighbouring classes. The lines go in a MyVector rather than an array, because addLine is called any number of times. setValue clears the lines and puts back exactly the two strings it is given, so it replaces everything rather than appending. The callers still need a look to confirm they expect that.

A test should cover these cases. The constructor should keep both arguments. Repeated addLine calls should keep their order. setValue should leave exactly two lines, in argument order, even when the entry held more lines or none before.